In the library albums and tracks screens, the date-added sort direction is backwards. When the app says "descending", items show oldest first, and when it says ascending they show newest first. The direction should match its label, and the default should still show newest first.

The DATE_ADDED comparator in MyLibraryAlbumsActivity has its branches inverted. When `descending` is true, it appends `getCreationDate()` as release1 then release2, which sorts ascending. The else branch sorts newest first. The default `descending = false` therefore shows newest first only because of this double inversion. Anything that reads the flag, probably the sort popup's direction indicator and the toggle, reports the opposite of what the list shows. MyLibraryTracksActivity has the same pattern with `creationDate1` and `creationDate2`.

I'm fixing the meaning of the flag instead of only relabelling the UI, because other code likely trusts `descending` as stated. I swap the compare order in both branches and flip the default to true, so the first screen stays newest first. I change both activities together so they stay consistent. I still need to check whether the other sort fields in these comparators have the same inversion. A test should confirm that `descending = true` orders items by creation date newest to oldest and that false does the reverse.